On the lead list screen, pressing Back to leave a group drill-down is supposed to put the user's earlier search text back in the search box and filter the list by it again. Today it brings back whatever the box last held inside the group view instead, so the original search is lost and the list is filtered by the wrong text. Back should restore exactly the search the user had before entering the group. The screen's debug logging should also go through the app's usual Timber logger, and the screen has to keep building alongside the new search and side-index helpers.

In onBackPressed, when searchActive is true, the code clears the flag, sets edtSearch to this.searchQuery, moves the cursor to searchQuery.length, and calls viewModel.filterLeads with leads, selectedCategory!! and searchQuery. The search text is now kept by SearchListener: every afterTextChanged from SearchWatcher, unless the activity is finishing, calls onSearch, which writes the box's text into activity.searchQuery and filters only when searchActive is false. So searchQuery is not a snapshot. Any change to the box while in the group view overwrites it, and Back then restores that later text rather than the search from before the drill-down.

The value saved on entering the group is previousQuery, so I restore that instead. previousQuery is a nullable String, which means I take the cursor position from edtSearch.length() rather than from the string's length. I also filter by edtSearch.text.toString(), not by a field, because the box's contents are then the single source of truth. A null previousQuery simply leaves the box empty and filters by the empty string. selectedCategory!! stays as it is. One side effect needs a look: setText now fires the watcher after searchActive is already false, so onSearch filters once and the explicit call filters again with the same text. That is redundant but harmless. I leave the explicit call in place so the outcome does not depend on watcher timing. I still need to confirm that wherever the drill-down starts, previousQuery really is set from the box.

Since SearchListener sits in the same package and reads and writes selectedCategory, searchQuery, searchActive and viewModel, those four fields go from private to internal. Widening them any further is not needed. viewModelFactory loses its override modifier, and BaseActivity probably declares no such member to override, though that is worth checking. The two debug logs, "lead = " and "fetching lead with lead Account Id = ", move from the unclear a_2.a call to Timber.d, with the same message text.

A test should pin this down: with a category selected, type a query, enter a group view, change the box there, then press Back. The box must show the original query, the cursor must sit at its end, and filterLeads must receive the original query. A second test should cover a null previousQuery and expect an empty box with filtering by "".